The timer callback classes still keep a field and constructor parameter named `manager`, yet it holds a `TimerDialPresenter`. The old name misleads readers about what the reference is. It should be called `presenter` throughout, with behaviour unchanged.

`TimerTickRunnable` stores a `TimerDialPresenter` in a public final field called `manager`, and its constructor parameter uses the same name. `run()` switches on `action`, and both branches call `animateCloseButton(false)` on that reference. The name seems to be left over from an earlier naming scheme. It says nothing about the type, so I'll rename the field and the parameter to `presenter` and update the two calls. The switch, the `action` field and the comment stay exactly as they are. I'm choosing a plain rename over merging the duplicate branches because this pass is about naming only, not logic.

`TimerClickListener` has the same `manager` field, so it gets the same rename. I'll also rename its vague constructor parameter `i` to `action`. Because `manager` is public, any code outside these classes that reads `.manager` would break. I still need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that both `TimerTickRunnable` actions still call `animateCloseButton(false)`, and that `TimerClickListener` still finishes the activity for action 0 and otherwise calls `animateCloseButton(!presenter.expanded)`, on the presenter passed in.